The capacity scheduling report queries build each row as an object array with a hard-coded size, 15 in the detail query and 10 in the summary query. These sizes are not tied to the field list, so any column added or removed desynchronizes the rows. Row width should always follow the declared fields.

In the detail query, the row-building loop over signToData creates `new Object[15]` and fills slots by index: 0 to 12 are copied across, 13 is the rate text and 14 is the rate number. The comment says the slots follow the field array, but nothing enforces that. If `field` grows, the extra columns are silently missing. If it shrinks, the rows still carry all 15 slots, more than the declared columns. The summary query has the same hard-coded 10 in its total rows and in getObjectValue.

I'll size every row with `field.length` so width tracks the declared columns. I'll also drop the "15" from the comment so it can't go stale. The index writes stay as they are. That means `field` probably still needs at least 15 entries in the detail query, which is worth checking. While in the summary query, I'll replace the bare 11 in the year-crossing week check with `Calendar.DECEMBER`, with no change in behaviour. A test should assert that every returned row has length `field.length` and that the rate text and number land at 13 and 14.